If cheats are turned on after the menus are built, the pause menu's cheats entry never appears. It only shows when GameScreen.cheatActivated was already set at build time. The entry should show or hide on each pause, depending on whether cheats are active at that moment.

Right now buildMenus adds cheatsOption to mainMenu only if GameScreen.cheatActivated is true when it runs. onHide already sets the entry's hidden flag each time the game pauses. But if the item was never added, there is nothing for that flag to act on. So activating cheats later has no visible effect until the menus are built again. The doc comment on cheatsMenu describes this build-time dependency too.

The simplest fix is to always add cheatsOption and let onHide's existing per-pause logic decide whether it shows. I'd rather do that than rebuild the menus whenever cheats toggle, which would mean relayouts and extra state. One thing to check is that layoutChildren and relayout handle an item that is hidden at build time. Otherwise a hidden cheats entry could leave a gap or take focus before the first pause. I also need to update both comments.

A test should check two cases. With cheats off, the entry stays hidden. With cheats turned on after boot, the next pause shows it.